Every screen test class repeats the same setup by hand. Each one declares its own fake-backend field, starts the fake server before each test, and closes every open activity afterward. Each also spells out the helper class name on every call that opens a screen. This clutters MineTest, SettingsTest, ProfileTest, PushTest, LoginTest and others. A new test class can also forget the teardown and leak activities into the next test. Every screen test should get a started backend and a clean teardown without writing them, and open screens with short, unqualified calls.

Today MineTest holds a private Backend field. Its @Before setUp assigns that field from Servers.start(), and its @After tearDown calls Screens.closeAll(). SettingsTest, ProfileTest and LoginTest repeat the same field and teardown, and each starts the server at the top of its own setUp before doing class-specific work such as MineTest.signIn() or clearing the token. PushTest calls Servers.start() without even keeping the result. Every test then opens activities through Screens.open or Screens.create. The lifecycle is the same in all of them, so it belongs in one place.

Screens already owns open, create and closeAll, so I'll make it the shared base. The test classes extend Screens, and Screens exposes a backend field that is started before each test and closes all activities after it. I prefer this to a JUnit rule or a helper each class calls. With a rule, every class would still declare a field, and the `backend` references in the test bodies would need rewriting. Inheritance lets the existing `backend.answer(...)` lines and the open/create calls compile unchanged apart from dropping the `Screens.` prefix. The change to Screens itself isn't part of this file, and it still needs its own careful look.

Ordering is the subtle part. SettingsTest, ProfileTest, LoginTest and PushTest keep their own @Before method named setUp. ProfileTest's setUp calls backend.answer right after MineTest.signIn(), so the backend must exist before that runs. JUnit runs superclass @Before methods before subclass ones, but only if the subclass doesn't override them. If the base method were also called setUp, each subclass's setUp would shadow it and the server would never start. So the base class's before and after methods need names that no test class uses. I should check the other test classes that aren't in front of me for a clash. MineTest loses its setUp entirely and relies wholly on the base. Another point: openProfile in ProfileTest and openSmsLogin in LoginTest are static and call open, so open and create must stay static. backend, by contrast, only needs to be reachable from instance test methods and setUp.

The imports follow from this. MineTest no longer needs Backend, After or Before. SettingsTest drops Backend, After and android.app.Activity. PushTest drops Servers and After, though it still needs Before. Classes that still call Servers.settle keep the Servers import. Every other test class that follows the old pattern should be converted the same way, so none of them starts a second server or closes activities twice.

There is no new production behaviour to test. The existing suites are the check: every test in the converted classes should pass unchanged. ProfileTest's setUp in particular confirms the backend is started before subclass setup runs. Running the suites together, not one by one, would show that teardown still closes activities between tests, since a leaked MineActivity would likely disturb later assertions such as the unread-message state in PushTest.